Labels of this kind cannot take a named configuration that brings its own handlers. Each label paints, measures and tests itself the same way. When a label's text is wider than its box, the text is not shortened to fit. I want labels to get a configuration from a factory that supplies default handlers for any kind a configuration leaves out. I also want a painter that shortens overlong text with "..." at the end, at the start, or in the middle. This matters because labels in narrow boxes currently overflow or cannot be styled per configuration.

Right now CroppingLabel runs on its own handling. Painting, measuring and hit testing go through Y's plain paths. Its label model code handles the free model specially in several places. setOffset keeps the free model's parameter in step with a manual offset. Switching to FREE rebuilds the parameter from the current drawn box. The model detection maps the free model class to FREE, and the direct offset setter casts the parameter to the free model's parameter type. Nothing here lets a configuration choose how a label is painted or how its text is cut when space runs out.

The cause is on the Y side. Y only finds handlers through configurationFactory(), so a label kind without a built-in factory has no handlers. In the same change, Y gains a bound factory that handler() prefers. It also gets a package-level bindConfiguration that sets the configuration, the factory, and the size and offset dirty flags, and a measure(context) split out of the size update. I build the label-side pieces on top of that. The free model class is now referred to as y.G.D_2 throughout this file. I update every instanceof check, the class comparison, the constructor in the FREE case and the parameter casts together. Any other users of that class probably need the same update, and I still need to look at them.

I add a factory that extends Y.A_2 and copies a map of default handlers keyed by kind. Its lookup asks the superclass first and falls back to the default for that kind. Binding goes through label.bindConfiguration, so the label gets both the configuration name and this factory. I thought about putting defaults into each configuration instead. One map at the factory level is simpler, and it means a configuration only names what it overrides. The wrapper painter B resolves its painter once, at construction. It takes the handler map's painter first, then the defaults, then the given fallback, and finally the plain handler's shared instance, so it never holds null.

For text, a fitter interface takes the label, the text, a width and a FontRenderContext. The ellipsis fitter N has three modes. Mode 0 keeps the head, mode 1 keeps the tail, and any other mode keeps (keep+1)/2 characters in front and the rest behind. There are edge cases. Null text, or text that already fits, comes back unchanged. The loop tries keep from length−1 down to 1. If nothing fits, it returns "..." alone if that fits, and otherwise an empty string. Width is measured with the label's font, so results depend on the render context.

The plain handler C only forwards to Y: paintPlain, paintBoxPlain, paintContent offset by the insets, the icon and text boxes, and measure. The cropping painter H changes only content painting. It looks up the label's fitter and uses an end-cutting N when there is none. The width it gives the fitter is the box width minus left and right insets, and minus the icon width plus the icon-text gap when an icon exists, clamped at zero. Its measuring overload that takes a size policy just measures and leaves the policy to the caller, as its comment says.

Tests should pin down all three N modes on a fixed font: the exact output at a tight width, the null and already-fitting cases, and the "..." and empty-string fallbacks. They should check that the factory returns the default handler when a configuration lacks one, and that a bound label's handler() uses the bound factory. They should check that H falls back to cutting the end, and that B's fallback order holds. They should also confirm that switching the model to FREE and setting an offset still keeps the free parameter in step.